The student details screen still calls the old helper names on BaseActivity and ApiClient: getApiService, dismissLoading, setContentLayout and setTitleText. Other screens are moving to the current names. This screen should build and behave as it does now against the current base class and API client.

StudentDetailsActivity does four things through its base classes. It gets its ApiService from ApiClient.getInstance().getApiService(). It clears the loading indicator with dismissLoading() in both onError and onComplete. In onCreate it sets up the screen with setContentLayout and setTitleText("学员详情"). The neighbouring activities (ChooseStudentActivity1, UpdateStudentActivity and the new StudentListActivity) use createService(), hideLoading(), addContentLayout, setToolbarTitle and setRightClickListener. So the shared BaseActivity and ApiClient API is probably being renamed, and this screen has to follow or it stops compiling.

The fix is a direct rename, with no local wrappers that keep the old names alive. The loading indicator must still be cleared in both onError and onComplete and never in onNext, because onComplete does not run after an error. The request body, the title text and the className handling stay as they are. The subscription chain in this file still needs a look, since other screens are also replacing short single-letter chain calls with subscribeOn, observeOn, compose and subscribe. A check should confirm that the title appears, that a failed load clears the spinner and shows the timeout toast, and that a successful load clears it too.